Tapping an item in either list on the artist detail screen can crash the app. This happens when the tap lands while the row is being removed or the adapter is refreshing, and items is read at an invalid position. Such taps should be ignored quietly instead of crashing.

Both view holders in ArtistDetailActivity set a click listener that calls getAdapterPosition() twice: once to index items and once to pass the position on to listener.onItemClick. During a pending adapter update or item removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. So items.get(-1) throws. The two calls could also, in principle, disagree. The fix is to read the position once into a local, return early when it equals NO_POSITION, and use that single value for both the lookup and the callback. I prefer this to catching the exception or checking bounds against items.size(). NO_POSITION is the documented signal that the holder has no valid position, so testing for it states the intent directly.

The same pattern appears in PresetSubCategoryFragment and in both the buy and play buttons in KitFragment, so I am fixing those the same way. In the buy button, the guard has to come before the button changes to its added state, so that an ignored tap leaves the UI untouched. A test should click a holder whose position is NO_POSITION and check two things: there is no crash, and the listener is not invoked. A normal click should still pass the correct item and index.